The filter fragments for years, genres and actors each report back to their host through callbacks with different, fragment-specific method names. Two of them call onListScrolled for scrolling while the actors one calls setBarVisible. A host that serves all three has to deal with this mismatch. The fragments should report selection changes and scroll direction through one shared set of callback names, so any host can handle them uniformly.

Right now FilterYearsFragment calls onYearsSelected whenever the selectedYears list changes. That happens when a year is added, when one is removed by its indexOf position, and when the selections are cleared. Its scroll listener calls onListScrolled(true) for dy > 0 and onListScrolled(false) otherwise, and a dy of 0 also counts as false. The genres fragment follows the same pattern with onGenresSelected. The actors fragment uses onSelectionChanged and setBarVisible. These names describe one screen each, not what the event carries, so a host cannot treat the fragments alike. I want callbacks named by payload: onIntegersChanged for the year list, onStringsChanged for genres, onItemsChanged for actors, and one onToggled(boolean) for the scroll signal. I am renaming rather than wrapping, so the old names don't linger.

The behaviour must stay the same. The same arguments go out at the same moments, and the dy > 0 condition is untouched. The callback interfaces and every host that implements them probably need renaming in the same change, or the build breaks. A test should check that selecting, deselecting and clearing each fire the new method with the current list and positions. It should also check that a deselect that finds nothing fires nothing, and that scrolling with dy of 0 reports false.